PieView crashes when its content area has no room left after padding, because it then tries to create a bitmap with zero or negative width or height. The view should survive such tiny or heavily padded layouts without throwing, as WeekView already does.

Right now updateBitmap passes (int) mWidth and (int) mHeight straight to Bitmap.createBitmap. That call throws on a zero or negative size. So when padding eats the whole view, or a float size below one pixel casts to 0, the view crashes during layout. The existing comment says so outright and notes that WeekView has a guard this class lacks. I'm clamping each dimension to at least 1 with Math.max. The alternative is skipping bitmap creation or returning early. That would leave mBitmap null or stale, and whatever draws it would then probably need its own null checks.

mCenterX and mCenterY still come from the raw mWidth and mHeight. So with a negative content size they can go negative, but they are only geometry for drawing into a one-pixel bitmap, and that seems harmless. I still need to check how mWidth and mHeight are computed from padding. A test should lay out the view with padding at least as large as its size, or at zero size, and confirm no exception is thrown and the bitmap is 1×1.